Every caller of the screens' `getBind()` has to cast the result to the screen's own binding class before it can reach a view. This happens in observers, adapter callbacks, click listeners and the fragments themselves. The casts are noisy and repeated, and a wrong one only fails at runtime. Binding access should be typed, so callers use `getBind()` directly and get compile-time checking. Screen behaviour must stay exactly as it is.

In `RecentGameObserver`, every view access casts `fragment.getBind()` to `AbstractPersonalInfoBinding`. That covers toggling `footerLayout` between GONE and VISIBLE, adding the spacing decoration to `touchList`, and passing `touchList` to `SimpleAdapterHelper.initSimpleNewAdapter`. The same pattern repeats elsewhere with `ChatUserInfoBinding` and `ConversationListBinding`. The base classes are already generic on the binding type (for example `BaseFragment<ConversationListBinding...>`), so the cause is probably that `getBind()` returns a general binding type rather than the type parameter. Putting a typed accessor in each subclass would also work, but it duplicates code. Letting the base `getBind()` return the parameter fixes every call site at once, and a mismatch becomes a compile error instead of a `ClassCastException`.

So I drop the casts here and in the other observers, callbacks and listeners. The base `getBind()` signature still needs a look. So does whether the fragment behind `RecentGameObserver` declares `AbstractPersonalInfoBinding` as its parameter; otherwise `footerLayout` and `touchList` won't resolve. The `AbstractPersonalInfoBinding` import may become unused. Runtime behaviour should not change. Empty recent games hide the footer, a non-empty list shows it and fills the horizontal adapter, and the else branch hides it. A build that compiles is the main check. A test should also pin footer visibility in the empty, non-empty and else cases, and confirm the adapter receives the copied `recentGames`.